The Realm model classes implement their proxy interfaces with getters that return raw RealmList. In this keynote-related model, realmGet$clientEdits, realmGet$dayKeynotes, realmGet$keynoteLocations and the other to-many getters lose their element type. Callers get unchecked-conversion warnings or have to cast, and the compiler cannot catch a list of one type being treated as another. Each to-many getter should declare the element type of the relationship it returns. The same cleanup is needed across the other models, so the whole set of relationship accessors ends up consistently typed.

Right now every to-many accessor in this class (clientEdits, dayKeynotes, keynoteLocations, keynoteNotes, keynotePresenterGroups, keynoteTags, keynoteTracks, links, notificationKeynotes, scheduleKeynotes, userKeynotes) is declared to return a bare RealmList and simply returns the matching field. The fields themselves are probably declared with their element types, so the raw return type throws that information away at the method boundary. That is the source of the warnings and casts at call sites.

The fix is to put the element type on each getter's return type: ClientEdit, DayKeynote, KeynoteLocation, KeynoteNote, KeynotePresenterGroup, KeynoteTag, KeynoteTrack, Link, NotificationKeynote, ScheduleKeynote and UserKeynote. The bodies stay as they are. I could also suppress the warnings at call sites or cast there. That hides the problem and leaves the getters lying about their type, so tightening the signatures is better. These methods carry @Override, so each signature must still match the proxy interface it implements. A generic return type is a valid override of a raw one, but I should still check how the interfaces declare these methods so the two agree.

The same pattern exists in other models. Location, PresenterGroup and a day-style model have raw getters, and one of them also returns a raw RealmResults for schedule, which should become RealmResults<Schedule>. Notification apparently doesn't implement its proxy interface yet, so it needs the interface and typed getters added. I want all of these done together so the style stays uniform, and I need to check that each element class is already imported or lives in the same package. Setters that take a raw RealmList probably deserve the same treatment, but that needs a separate look.

Behaviour does not change. Realm's managed proxies override these getters, and erasure keeps the runtime signatures identical. The main check is that the project compiles cleanly and that the unchecked warnings around these accessors go away. A test that reads each relationship from a stored object, on both managed and unmanaged instances, would pin down that the element types line up with what is actually stored.